Screens reach the backend through several different client objects. Some call ApiClient.apiService, some getApiService(), and some a RetrofitClient, QrPaymentApi or ApiService.instance() helper, each in a different package. This business share report screen is one of them. Every screen should reach the backend through one shared client, so configuration lives in one place and calls behave the same everywhere.

In this activity, both network calls go through ApiClient from com.galnofen.its.busconnect.api. The report load uses ApiClient.apiService.getBusinessShareReport(request), and the hub lookup uses getRouteControlBranchV2(request). Both run inside CoroutineScope(Dispatchers.IO + exceptionHandler) and switch to Main before touching views. That coroutine structure and the handlers (handleReportResponse and the branch handling) stay as they are. I swap the import to app.network.ApiClient and call getApiServiceKt(), which is the accessor the other screens are moving to. On that service the matching methods are probably named getBusinessReportMonthByMonth and getRouteControlBranch. I still need to confirm they take the same request types and return the same Response bodies that handleReportResponse and the branch handler expect. The file already imports BusinessReportMonthResponse, which suggests the shapes line up.

I could keep the old client and only repoint its base URL, but that leaves several parallel clients in place, and the sibling fragments and activities are being moved over too. Once nothing imports the old ApiClient and helper objects, they can probably be deleted, but first I need to check for remaining references. A test should check that both calls on this screen still load and render: a successful report, an empty report, and a branch list with no entries.